The dashboard loses data and crashes when the server misbehaves. Tapping refresh empties the stored operators before anything arrives, even offline. Opening the dashboard online empties the stored bank list before the fetch, so a failed request leaves it empty. An error reply with no body crashes the balance tap, the background balance fetch and the activation popup. The recent-transactions list never appears after loading. Aadhaar numbers typed without hyphens skip validation entirely. I want stored data kept until replacements arrive, error replies handled without crashing, recent transactions shown, and every Aadhaar number checked the same way.

The refresh handler on iv_refresh calls operator_dao.deleteTableData before it even checks connectivity. Then it enqueues getOperators, and onResponse refills the table only when operatorsList is non-null and non-empty. So a refresh while offline, or one that hits a failed call or an empty reply, leaves the operator table empty. The bank list has the same problem. When the view is created online, bank_list_dao.deleteTableData runs before get_Bank_List is enqueued, and rows come back only on a good non-empty body. In both places the fix is to move the delete inside the branch that already checks for a non-empty list, just before the insert loop. That way the old rows stay until there is something to replace them. I considered deleting inside onResponse before the null check, but that would still wipe the table on an error reply with no body, so it has to sit inside the branch.

Several callbacks dereference response.body() with no check. When Retrofit gets a non-2xx reply, body() is null. The tv_wallet click handler and the wallet fetch near the end of the file both call getWalletBalance on it and crash. The simplest fix is to return early when the body is null. That leaves the previous amount on screen and skips the toast, which fits the existing comment that says nothing is shown on failure. The subscription-activation callback calls getStatus on a possibly null body. I'll guard the success test so a null body goes to the Failed branch. That branch then needs a message that doesn't come from the body, so it will use response.message(), the HTTP reason.

Log.e throws when its message is null, and Throwable.getMessage or getLocalizedMessage can be null. Each onFailure here logs that message directly, so the failure handler itself can crash. Prefixing with an empty string is enough. Other fragments have the same pattern in their failure handlers, so those should get the same treatment.

The recent-transactions RecyclerView is set to GONE before the request. The success path sets the adapter and layout manager but never makes the view visible again, so the list is never seen. Setting it VISIBLE after the adapter is attached, inside the successful-response branch, matches the comment's intent. On failure it stays hidden as before.

The Aadhaar check runs the length-12 and Verhoeff tests only inside the branch that strips hyphens. Input without a hyphen is never validated. I'll keep the hyphen removal conditional but move the length and checksum checks after it, so they apply to every input and set the same error text on til_adhaar_no.

For tests, I'll start the dashboard once so the tables fill. Then I'll make getbalance, getProviders and the bank-list endpoint fail, tap the balance and refresh, and assert that the balance text stays unchanged. After that, I'll clear the active network, refresh again, and assert that the operator and bank counts are still what they were. The happy-path test should wait for rv_transaction to become visible with children. The activation test should show that a short hyphen-free number now gets the Aadhaar error. It should also show that a valid number against a failing activation endpoint produces the Failed dialog instead of a crash. It's also worth checking at the DAO level that deleteTableData reports success and empties only its own table, since the dashboard now relies on it mid-callback.